The click handlers set up in `MainMenuActivity.onCreate` are hard to follow. Each view is kept in a final local whose name just repeats its long, unclear resource ID. When you read a listener, you have to match these strings by eye to see which view is being animated or shown again. The locals should be named for what the handler does to the view, such as rotating, scaling, fading, sliding or showing it again after a delay. Behaviour must stay exactly the same: same views, same animation values and durations, same delays, and the same activities started.

In `onCreate`, `MainMenuActivity` inflates its layout and wires up several views with anonymous `View.OnClickListener`s. Views whose listener refers back to the view are held in a final local, because Java only lets the anonymous class capture effectively final locals. The comment at the top of the method already says this. Each local is named by appending "View" to the resource ID, for example `thmjywifojltirjqView` or `culdjxqfyxbjjirvlcartrpnView`. Those IDs are unclear strings that say nothing about the view's role. The handlers are long and mix in file I/O, SQLite helpers, executors and intents, so the name is the only thing that ties the animation calls back to a view.

The fix is a pure rename of these locals. Each new name describes what the handler does to its own view:
- `rotateScaleView`: rotated to 321 degrees, then scaled to about 0.44.
- `fadeView`: alpha animated down.
- `moveRotateView`: translated to 75,19, then rotated to 230 degrees.
- `rotateView`: rotated to 28 degrees, then set visible after 131 ms.
- `delayedShowView`: set visible after 116 ms.
- `dimView`: set visible after 913 ms and faded to about 0.16 alpha.
- `slideRotateView`: translated, set visible after 13 ms, rotated to 82 degrees.
- `scaleView`: scaled up to about 1.47.

I keep `findViewById(R.id.…)` pointing at the same resource IDs. Renaming the IDs would also mean touching the layout and any other code that looks them up. That is a wider change with more risk, and the readability problem sits in this method's locals.

The main thing to get right is consistency inside the captured scopes. Several views are used not only in `onClick` but also inside a nested `Runnable` passed to `Handler.postDelayed`, for example the `setVisibility(View.VISIBLE)` calls. Every one of those references has to change together, or the build fails on an unresolved symbol. The names also must not clash with other locals in the same listener bodies, such as `insertHelper`, `executor`, `openIntent`, `staleFile`, `reader` or `inputFile`. None of the new names collide with those. The locals stay `final`, so capture still works and the existing comment about effectively final locals remains accurate. The view that gets no local, because its listener never refers back to it, is left as it is.

One local, `bdnmzidtiibumozakdfpfxgView`, keeps its old name for now. I still need to read its whole handler before picking a name that really describes it, rather than guessing. It is worth another look after this pass.

A related cleanup elsewhere renames an intent local from `anotherintent` to `intent` in `DvgdngwpagifkgfyphhActivity`. It is the same kind of change, with no effect on behaviour.

Since nothing observable should change, testing is about preserving behaviour:
- The project compiles.
- Clicking each view still gives the same result as before: same rotation, scale, translation and alpha targets and durations, same delayed visibility restores with their delays, and the same explicit-component intents started.
- A quick check that no stale reference to an old local name remains in the file catches any half-finished rename, even where the compiler might be satisfied by a leftover declaration.